Text colours in the recording list (name, file, time, origin time and location) and in several other screens are fetched through `ResourceUtils.getColor2`. Other colour lookups in the app go through `ResourceUtils.getColor`. Having two helpers for the same job is confusing and hard to maintain. Every colour lookup should use the single `getColor` helper, and the colours on screen should look exactly as they do now.

When `RecordListAdapter` binds a file row, it sets `selectIcon` and the mask by whether the item is in `selectedItems`. It then colours `originTimeText`, `timeText` and `locationText` with `color_66000000`, and `nameText` and `fileText` with `color_e6000000`, all through `getColor2`. The same pattern appears in `LanguageListAdapter`, `TellaDorManageH1ViewAdapter`, `AudioDetailShareDialog` and `MoreActionFragment`. Each of these passes a plain `R.color` id, in some cases picked by a ternary.

I am not renaming or wrapping anything. I only route each call to `getColor` with the same resource id, so the choice of colour and the conditions around it stay the same. The one risk is that `getColor2` resolves colours differently, for example against another context or theme. I still need to check that, because any difference would change what users see. The `getString2` calls next to these are a separate concern and I leave them alone. I also need a project-wide search for any remaining `getColor2` callers in files I have not touched.

A test should check the resolved text colours on a bound record row, and for checked versus unchecked language items. Each expected colour is the one its resource id gives, so the on-screen colours should be identical before and after.